The in-app tests in InAppTest repeat the same steps for the qg_inapp_failed event in three places: flush the SDK, wait for the collector to receive the event, read its parameters, then assert the notificationId and the reason. The helpers for reading a shown campaign's text and launching the SDK sit between two tests, far from the other helpers. The first test only checks that something is displayed, not which campaign. I want the failure check written once and kept short, the helpers grouped at the top, and that first test to check the campaign text.

Three tests contain the same five lines. Each calls QG.getInstance(app).flush(), waits up to 10 seconds for server.collector.events("qg_inapp_failed") to be non-empty, takes the single event's "parameters" object, and asserts on "notificationId" and "reason". These are the broken-icon test (541, invalid_campaign_icon), the missing cstudio endpoint test (621, missing_cstudio_endpoint) and the giosg timeout test (611, giosg_timed_out). Only the expected values differ. Any change to how a failure is read, such as another parameter or a different wait, would have to be made three times.

I'll add one private helper that does the flush, the wait and the single() lookup, and returns the notificationId and reason as a Pair<Long, String>. Each test then becomes one assertEquals against a pair literal like 541L to "invalid_campaign_icon". I'm not asserting inside the helper. When a pair doesn't match, JUnit prints both values in its message, so a wrong id and a wrong reason are both visible in the same failure. Passing the expected values into the helper would print less. Keeping single() inside the helper matters because it still asserts there is exactly one failure event. With firstOrNull, a duplicate report would go unnoticed.

The helpers shownText, texts and launch are declared in the middle of the class, right after the creative-studio test. I'll move them up next to resumed and settle so every helper sits together before the tests. Declaration order doesn't matter to Kotlin, so this is only for readability, and the bodies stay the same.

The first test checks only that shownIn(first) and shownIn(second) are non-null. That passes even if the wrong campaign is shown, or if something other than the badge's bubble ends up in the overlay. Since shownText exists, I'll wait on shownText(first) == "Text 501", and the same for the second activity. This pins down which campaign follows the user across activities.

After these edits nothing in the file should call assertNotNull, so that import becomes unused and I'll remove it. I need to grep first to make sure no other test still uses it. assertNull is still used, for example when the first activity must no longer show the campaign and when the cstudio campaign is never displayed, so that import stays.

Some things don't change. The order of checks in the giosg timeout test stays as it is: idle for 10 seconds, wait for the campaign to be hidden, then read the failure. In the cstudio test, the assertNull on the activity still comes after the failure check. The helper's waits keep the same 10-second limit as the inline code, so timing is unchanged. The behaviour under test is also the same: each of these tests still requires exactly one qg_inapp_failed event with the expected campaign id and reason. The first test is now stricter, since it also requires the text "Text 501" in both activities. I'd run the whole class to confirm it still passes. The one new risk is that the 501 campaign's bubble doesn't expose a "Text 501" content description, and that run would show it.